The request classes have field names that do not match what the server puts in those positions. MsgConfJoinReq calls its fields conferenceId and password, but the slots hold the account id and the conference URI. Callers fill these fields by name, so the wrong names invite them to put the wrong values in. The fields should be named for what they actually carry.

MsgConfJoinReq is write-only. Its writeTo sends a long and then a string, and it labels them conferenceId and password. The wire layout is right. The labels are wrong: the long is the account id and the string is the conference URI. I will rename the fields to accountId and conferenceUri and fix the class comment to match. I will keep the order of writeLong then writeString exactly as it is, so the bytes sent do not change. I could leave the fields alone and add a comment explaining the mismatch, but callers set public fields directly, so a name that tells the truth matters more than a note. I am also renaming the DataWriter parameter from rs to writer, to match the sibling request classes I am renaming in the same pass.

Since the fields are public, every place that assigns conferenceId or password on this class will stop compiling until it is updated. I still need to find and update those callers. A test should serialize a request with a known accountId and conferenceUri and check that the output is the long followed by the string. That shows the rename left the encoding untouched.